The ad image folder path is hard-coded as the literal "/ECalImage/.ad/" in several places in ServerData: in the method that builds the local image Uri for each country, and in the method that checks whether the country's image exists on the SD card. AdSelector repeats the same literal when it decides whether to empty the folder. If the folder ever moves, these copies can drift apart. The app would then save images in one place and look for them in another. All ad code should take the ad folder location from the app's shared configuration, so it is defined once.

Right now ServerData builds the local ad image location in two methods. Each has the same four-way branch on stCountry: KR, JP, CN, and everything else falls to US. Every branch checks that the matching AD_LOCAL_*_PATH is non-null and non-empty. One method then returns a Uri made by joining Environment.getExternalStorageDirectory(), the literal "/ECalImage/.ad/" and the file name. The other passes the literal plus file name to FileUtil.IsExistSDCard. That is eight copies of the same directory string in this file alone.

The trouble is duplication, not behaviour. AdSelector uses the same literal to test all four country files and to call FileUtil.FolderEmpty when none exist. The Uri that callers load and the existence check must point at the folder AdSelector writes to and clears. A typo or a later move in any one copy would break that match, and it would fail quietly, because both methods wrap their work in a catch that ignores exceptions.

I'll replace every occurrence with GlobalData.SERVER_BACK_DIR_AD from com.torronix.eCal.config and add that import. AdSelector moves to the same constant at the same time, so everything that writes, checks and clears the folder reads from one definition. I could put a private static final inside ServerData instead. But AdSelector needs the path too, so a file-local constant would just move the duplication into a second file. The shared config class is where other app paths probably live. The constant needs to be defined there with exactly the current value, including the leading and trailing slashes, because both call styles concatenate a bare file name straight after it. That still needs a look in GlobalData.

The null and empty guards, the country branching and the US fallback all stay as they are. Only the directory part of each path changes. The Uri is still built by plain string concatenation onto getExternalStorageDirectory(). The IsExistSDCard calls still pass a path relative to the SD card root, so the constant has to keep its leading slash to fit both styles.

Other code moves to named constants in the same pass, though not in this file. AdSelector and the activity handlers swap the handler codes 100, 101 and 102 and the split delimiters for ServerDefine names, and the HELP key moves there too. ServerData only needs the GlobalData import. I should grep for any leftover "/ECalImage/.ad/" literals elsewhere, such as in the download code that saves the images, so nothing keeps a private copy.

A test should pin down that, for each of KR, JP, CN and an unrecognised country, the built Uri and the path passed to IsExistSDCard equal the exact strings the old literal produced. A second check should confirm that an empty or null AD_LOCAL_*_PATH still skips the early return, leaving the result to whatever the code after the try block returns, as before.